The rating-dialog launch counter is stored and read through accessors named like a boolean "should show rating" check, with a misspelled word, even though they hold an int count. Callers are confusing to read. The accessors should be renamed to describe a launch count, and counts users already have stored must keep working.

Right now MainActivity reads the counter with AppPref.isShowRatting and writes it with setShowRatting. The "is" prefix suggests a boolean, but the method returns an int. The pref key constant NEVER_SHOW_RATTING_DIALOG suggests a "never show again" flag, yet it also holds the count. The logic itself is fine: each init adds one, and when the count hits 5 it resets to 0 and showDialog runs. The only problem is the naming. I'll rename the accessors to getRatingLaunchCount and setRatingLaunchCount, and rename the constant to RATING_LAUNCH_COUNT.

I'm deliberately keeping the stored key string "isNeverShowRatting". Changing it would reset every installed user's progress toward the fifth launch. That string no longer matches the constant name, but it is the value that has to stay.

MainActivity's calls need updating, and so does MainActivityTest, which seeds the counter at 4 and asserts it reads back 0. That test should still pin the boundary: a stored 4 triggers the dialog on the next launch, and the count ends at 0. I'll also check the rest of the project for other callers of the old names.